On a fresh install the live channel page can open while the guide database is still downloading for the first time. When the new database replaces the old one, the channel rows can stay without any programmes even though the guide has loaded. The page should show the guide once that first sync finishes. The page test should cover this real first-run path instead of preparing the database before the page opens, which hides the problem.

Today `openChannelPage` starts `ValneVioRepository.refreshDb` on `GlobalScope` with `Dispatchers.IO` and waits for it to complete before opening the home tab. That is not how a first launch behaves, and it hides a lost update. When the database is replaced, `PlayHeaderRefresh` clears the loader with `reset(false)`, so nothing is published, and then calls `loadProgramsAtSelection`. A row refresh that runs between the two reads the cleared guide. The reload that follows often yields the same guide as before, and a state flow drops a value equal to its last one, so the rows never hear about it and stay empty.

The fix belongs in `PlayHeaderRefresh`: call `reset(true)` so the cleared guide is published first. The later reload is then a different value and reaches the rows. Pre-syncing in the test is exactly the thing that masks this, so I take out the pre-sync block and the imports that only it uses. The wait for "the guide" then covers the first download as well.

To reproduce the race, the main thread has to get the news of the replaced database and the first guide load in the same pass, not in separate ones. `MainScreen.await` idles the looper and then sleeps a fixed 20 ms. I give it a step parameter that defaults to 20, so existing callers behave as before, and this test passes 500. The 20-second limit stays the same. The test should show the first row's `programGrid` filling after a sync that happens while the page is opening.